The moment list drawn with Compose needs to observe a podcast's like state and its like, share and reply counts, the same way it already observes the follow state. Today only the follow state is observable, so tapping like or posting a reply leaves the row showing stale values until the list reloads. Sharing a podcast into a chat also needs the link card the server sends with each podcast, and that card is currently dropped when the podcast is parsed. Rows should update as soon as those values change, and shares should carry the server's link card.

Podcast keeps `like`, `likeCount`, `shareCount` and `replyCount` as plain fields. Its mutators (`setIsLike`, `likeCountIncrease`, the never-below-zero decrement, `increaseComment`, its matching decrement, and `shareCountIncrease`) change only those fields. The one observable value is `followedStatus`, a transient `MutableLiveData<Boolean>` that is created lazily from `followed`. The Compose `MomentItem` reads follow state through `observeAsState()`, and I want to switch its like and count reads to the same mechanism under the names `isLikeStatus`, `likeCountStatus`, `shareCountStatus` and `replyCountStatus`. Those are what Kotlin will see from Java getters such as `getIsLikeStatus()`.

I'll follow the existing `followedStatus` pattern instead of adding Compose state to the model. Podcast is a plain Java Serializable class shared with non-Compose screens, and LiveData already bridges to Compose there. So I'll add four transient LiveData fields, each created lazily by its getter and seeded from the current field value. Every mutator then sends the new value through one small static helper, `post`. The helper does nothing while the LiveData has not been created yet, which means podcasts that no screen observes never allocate LiveData. When a getter is called later, the value it is seeded with is still correct. I'm using `postValue` rather than `setValue` because these mutators may run from network callbacks off the main thread. Rapid updates may be merged into one, and the last value wins, which is fine for counters. The decrement posts even when the count was already zero and stays at zero. That re-posts an unchanged value and does no harm.

The fields are transient, so they are not kept when a podcast is serialized and come back null after deserialization. The null check in the getters recreates them from the restored primitive fields, the same as `followedStatus`. The observed values can also be null until they first emit, and the existing comment in `MomentItem` already has the UI treat null as false or zero.

For sharing, I'll add a `RendaVelLink` field that starts as a fresh instance and is replaced in `parse` with `new RendaVelLink().parse(json.optJSONObject("link"))`. A getter will expose it for the share flow, likely including the new post-creation share screen. Two things still need a look. First, what `RendaVelLink.parse` does with a null object: it should leave defaults and return itself, so the field never becomes null. Second, whether `RendaVelLink` is Serializable: this field is not transient, so serializing a Podcast would fail if it isn't. The list classes that build Podcasts through `parse` should pick the link up without further changes.

Tests should check the following. Each getter starts with the current field value. With an instant task executor, `setIsLike`, the increments and the decrements update the observed value, and a decrement at zero still reports zero. Mutating before any getter is called does not crash, and a later getter returns the updated value. After a serialization round trip the status getters rebuild from the restored fields. Parsing JSON with and without a "link" object gives a non-null link whose fields match the JSON.